The use-case callbacks in the video container controller have unclear parameter names. The fragment passed to each callback is called `context`, which wrongly suggests an Android Context. The error string in `onError` is just `s`. The video code is being given readable names throughout, and these callbacks should say what their arguments are. Behaviour must stay exactly the same.

Two inner callback classes, `VideoCallHangUpUseCaseCallbackImpl` and `GetVideoCallUseCaseCallbackImpl`, both extend `UseCaseCallbackImpl`. Each takes a `Fragment` named `context` and passes it to `super` along with the error handler. Each overrides `onError(String s)` to call `super.onError` and then `finishVideoRoom()`. The name `context` is misleading because in Android code it usually means a `Context`, not a `Fragment`. The name `s` says nothing about what the string holds. I'll rename the fragment to `callbackFragment`, since it is the fragment the callback is tied to, and the string to `errorMessage`. A broader change such as retyping the parameter or reworking the base class would go beyond this naming cleanup, which the related files are also getting (counter fields, sample arrays, capturer frame parameters).

Both renames are local to a constructor or method. Java parameter names are not part of a method signature, so the `@Override` on `onError` still matches the superclass. No callers need to change, because they pass arguments by position. The order stays the same: `super.onError(errorMessage)` runs first, then `finishVideoRoom()`. Nothing else in those bodies referred to the old names, but I should compile to confirm nothing was missed. No new test is needed. The existing behaviour worth keeping covered is that an error in either callback still finishes the video room.